The adapter that serializes the discussion comment input does not compile against the Apollo Kotlin 3 runtime. Its reader and writer types and writer methods don't match the library. It also calls adapter helpers that probably don't exist there: an ID adapter, a text adapter, a `present(...)` factory and `writeValue`. We need it to build against the real `com.apollographql.apollo3.api` types so the create-comment mutation can send its variables. The JSON it sends must stay the same. `discussion` and `comment` are always sent. The optional fields are sent only when present and left out when absent.

Today `DiscussionCommentAdapter` implements `Adapter<CreateDiscussionCommentInput>`. It relies on names that don't line up with Apollo 3. `fromJson` takes a `JsonReader2`, and `JsonWriter` has no matching import. Names are written with `writeName`. `discussion` goes through `Adapters.IdAdapter` and `comment` through `Adapters.TextAdapter`. Each optional field goes through `Adapters.present(...).writeValue(...)`. Reading is deliberately unsupported: `fromJson` checks its parameters and then always throws. That part should stay as it is.

The fix is to move the file onto the library's actual API. I'll import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, along with `Optional` and `PresentAdapter` from `com.apollographql.apollo3.api`. Field names will be written with `writer.name(...)`. Present optionals will be written by constructing `new PresentAdapter(inner)` and calling `toJson`. In Apollo 3, `ID` and plain text values are probably plain Kotlin strings, so both `discussion` and `comment` should go through `Adapters.StringAdapter`. `videoLecture` and `secondsVideoLecture` keep `Adapters.IntAdapter`. `user` and `clientMutationId` keep `StringAdapter`.

The writer and reader calls are Kotlin functions that can throw `IOException`. From Java that is a checked exception, so `fromJson` and `toJson` both need `throws IOException`. The library's adapter interface should allow that on overrides, but I still need to confirm it compiles. I could keep a local shim that exposes the old names, since the existing calls look like they expect one. That would only hide the mismatch. It would also spread a second vocabulary across the other input adapters, so I'd rather use the library types directly.

The behaviour to preserve is key presence and order. `discussion` comes first, then `comment`, both written unconditionally. After that come `user`, `videoLecture`, `secondsVideoLecture` and `clientMutationId`, in that order. Each one is written only when its getter returns an `Optional.Present`. An absent optional must leave its key out entirely rather than write `null`. The `instanceof Optional.Present` checks and the cast to `Optional.Present` stay around each block. Only the write calls inside them change.

The same migration applies to the sibling input adapters. `CareerInputAdapter`, `CourseListFilterInputAdapter` and `VideoLectureInputAdapter` carry the same stale reader type, along with their own stale name-writing calls and optional helpers. `CourseListFilterInputAdapter` also needs its `write`/`read` overrides renamed to `toJson`/`fromJson`. Each needs the same imports and `throws IOException`. There are probably more input adapters beyond these that need the same treatment. I'll search for `JsonReader2`, `writeName` and `Adapters.present` to find them.

A test should serialize a `CreateDiscussionCommentInput` with every optional present and compare the exact JSON, including key order. A second case should make every optional `Absent` and check that only `discussion` and `comment` appear, with no null keys. A mixed case, for example only `videoLecture` present, should show that presence is decided field by field. A last check should confirm that `fromJson` still throws `IllegalStateException` for any reader.